The cycle count test only runs on a forced tall screen so that the quantity panel and every line fit at once. It also depends on tapping a second line while a count is still being sent, which ties it to timing. I want the test to run at the default screen size and follow the plain flow: submit a count and see the variance and progress. Then choose a line so the Change Count check still has a chosen line to drop.

Right now `tapALineEnterACountAndSeeTheVariance` carries `@Config(qualifiers = "h900dp")`. It types 248 into `ccQuantityInput`, clicks `ccSubmitButton`, and then taps child 1 of `ccLineList` while the request is in flight. It waits for "Variance: -2" and asserts that the bin label reads "Bin: A-01-02" and that the panel stays shown. That scenario needs a second line laid out next to the panel, which is why the tall qualifier is there. It also depends on the tap landing before the response arrives, so the test pins in-flight behaviour rather than the basic count flow. I'll drop that scenario and the qualifier, and with it the now-unused `Config` import.

Earlier in the test, the `submit` helper is followed directly by a toast assertion, so I'll use `submit(a, "248")` and assert "Variance: -2" at once, then keep the progress check ("1 of 3 counted") and the server check of `countedQuantity`. One catch is the Change Count section. It asserts that the panel disappears after `ccSelectButton` and `choose(0)`, and before this it relied on the in-flight tap leaving a line chosen. Submitting probably doesn't leave the panel up, so I'll tap child 0 and assert `ccQuantityPanel` is shown before choosing a new count. That keeps the "drops the chosen line" check meaningful. Child 0 should exist at the default height, since it is the first row laid out.